The busway corridor list fragment extends a class imported as android.support.v4.a.j and overrides single-letter methods. Its context accessors, the call that launches the route screen, and its lifecycle hooks are all unclear single-letter names. None of these are the support library's public Fragment API, so the class is hard to read and does not line up with the documented lifecycle. It should be written against the standard support Fragment API. Its behaviour must stay the same: it lists every corridor, and tapping a row opens BWRouteActivity with the "corridor_id" extra.

Today BuswayListFragment extends j and overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). From their bodies, these are the create and create-view hooks. The first one calls super.a and fetches the busway route DAO from DatabaseManager. The second one inflates fragment_busway and sets up the list. The fragment calls n() where a Context is wanted, for the divider decoration and the adapter. It calls o() where the hosting activity is wanted, for the layout manager and for getApplicationContext(). It calls a(intent) to launch BWRouteActivity. What these names mean is unclear, and a reader has to work each one out from how it is used.

I want the class to speak the plain support-library vocabulary. That means importing android.support.v4.app.Fragment and overriding onCreate and onCreateView. It also means calling getContext(), getActivity() and startActivity() in place of n(), o() and a(intent). I keep the existing split between the two accessors. Every place that used n() gets getContext(), and every place that used o() gets getActivity(). I do not fold them into one accessor. That keeps each call receiving the same kind of object it received before, and it keeps the change a pure renaming with no change in behaviour. A thin adapter base class that keeps the old names would also compile, but it would keep the names unreadable, so I prefer the direct mapping.

The order inside the create-view hook stays as it is. initRecyclerView still runs before loadCorridors, because loadCorridors calls setAdapter on the RecyclerView that initRecyclerView assigns. The DAO is still assigned only in the create hook. The comment in loadCorridors names that hook as a(Bundle), so it has to say onCreate(Bundle) now, or it will point at a method that no longer exists. The click handler keeps its null check on the corridor returned by adapter.getItem, so a position with no corridor still opens nothing.

The same migration has to happen across the sibling fragments in this package, because they share the same import and the same single-letter overrides. BuswayFeederFragment, CorridorRouteFragment and CorridorListFragment all need the same mapping, and probably further files need it as well. The list fragment also picks up a moved ExpandableItem import. I should also check that nothing else in the project calls the old single-letter methods on these fragments. If anything does, it will stop compiling once they are renamed.

A test should host the fragment in an activity and check that the RecyclerView ends up with an adapter holding every corridor from CorridorHelper.getAllCorridors. It should then tap a row and assert that the started intent targets BWRouteActivity and carries that corridor's id under "corridor_id". A second case, covering a tap on a position whose getItem returns null, should confirm that no activity is started.